The shared helper class that the fragments use for network checks, file-size text, version strings, book-status labels and number formatting has an unclear class name, b_2, and single-letter methods such as X, Y, H, S, T, C and b. Anyone reading a download list or a library screen cannot tell what a call does without opening the helper. I want the class and each of these methods to have names that say what they do, and every caller updated to match. Behaviour must stay exactly the same, so screens, toasts and formatted text look the same as before.

Today UserDownloadList imports com.bumptech.glide.load.b_2. In the handler's cases 1 and 3 it calls b_2.X on the activity, and when that returns false it shows the "網絡連接不存在" toast and returns. It also uses b_2.H in several places: to build the "downloaded/total" text when a row is bound, to update that text during progress callbacks, and to show the speed followed by "/s". Other fragments use the same helper. S gives the version string, T gives the version code, Y is the Wi-Fi check that gates the mobile-data confirmation dialog, C turns a book status into a label, and b formats a number with an argument of 3 for the leave-day fields. None of these names says any of this, so each call site needs a comment or a look at the helper before it makes sense.

I plan to rename the class in place to AppUtil and give each method a descriptive name: isNetworkConnected, isWifiConnected, formatFileSize, getVersion, getVersionCode, describeBookStatus and format. The class stays in the same package, so each caller only has to change its import and call names, and the bodies stay untouched. I rule out a thin wrapper that delegates to b_2, because that would leave two names for the same thing and the opaque one would keep turning up in new code. I also rule out moving the class to a different package in this same step. That would touch more imports and mix a move with a rename.

There are some details to get right. H is called with a long in some places and with the double speed value in the progress callback, so it is probably overloaded or takes a wider type. Whatever signatures exist, the rename has to cover all of them, or some calls will break. The same applies to b, which is called with both Integer and Long. Some callers use the fully qualified name instead of an import: FirstFragment, LibraryPersonInfoFragment and LeaveDaysCallback. LibraryFirstFragment has a comment that names b_2.Y, and it should be updated so it describes the right call. More files use the helper, so I need a project-wide search for b_2 to make sure no reference is left behind.

The main check is that the build compiles with no remaining b_2 references. For tests, I want the size-formatting method to give the same output as before for a few byte counts, including zero and a value larger than an int. The network check should still lead to the toast and early return when there is no connection. The version getters should return the same values they did before the rename.